On the promocode dialog of the TV app, pressing the on-screen keyboard's OK key does nothing. A viewer who has typed a code with the remote then has to steer focus out of the keyboard to reach Continue. OK should instead take focus straight to the Continue button, so that one more centre press sends the code. The promocode test should also enter and send codes the way a remote user does, through key presses, instead of clicking Continue from code. Otherwise the test can pass while the real flow is broken.

Today `send` in the promocode test opens the dialog if needed and clears the input with "⌫" presses. It then types each character through `pressKey`, which requests focus on the matching key and dispatches DPAD_CENTER down/up on the dialog window's decor view. Sending, though, looks up the button whose text equals `global_continue` and calls `performClick` on it. That skips focus handling altogether. It is also why the dead OK key went unnoticed: `PromocodeKeyboardListener.onDone` has an empty body, so OK on the keyboard has no effect.

I'll make `onDone` call `dialog.cancelAction()`. The name reads oddly for this purpose, so I still need to confirm it moves focus to Continue rather than cancelling anything. I prefer moving focus over submitting directly from OK. It leaves the viewer one deliberate press on a visible Continue, and submission keeps a single path through the button's click handler.

In the test I'll split the DPAD_CENTER dispatch out of `pressKey` into a `pressCenter` helper that acts on whatever holds focus in the dialog's window. `pressKey` will still request focus on the labelled key and then call the helper. `send` will press the "OK" key and then assert that `findFocus()` on the dialog view is a `Button` whose text is the Continue string. The safe cast makes a missing or wrong focus fail that assertion instead of throwing. Only after that does it press centre. This pins down that OK hands focus to Continue and that a centre press there submits. The existing settle, screenshot and dialog-text checks then confirm the code was actually sent. The comment above `send` should say it now presses Continue by keys.